The horizontal menu drawer in Menu takes its position arguments with misleading names: the parameter named y_pos is used as the horizontal coordinate and x_pos as the vertical one. This makes calls easy to get wrong and the code hard to read. The names should match their meaning, while rendering stays exactly where it is today.

Right now drawHmenu declares its parameters as (g, mitems, y_pos, x_pos, sltItem). Inside, x_pos is passed as the vertical coordinate of drawImage for each menu icon at the fixed x values 150, 90 and 30. In drawString, y_pos goes in the x slot and x_pos in the y slot. So the names are swapped relative to how they are used, and anyone reading a call site probably assumes the wrong order.

I'm renaming in place so the third parameter is x_pos and the fourth is y_pos. I also update every use in the body so each value stays in the same argument slot. The parameter types and positions don't change, so existing callers pass the same values in the same order and the output doesn't move. That means callers need no edits. I still want to look over them, since any call whose argument names imply the old swapped meaning is now misleading, not wrong. I'm not reordering the signature itself, because that would silently flip every caller's layout. A check should confirm that the icons and the selected item's text draw at the same pixel positions before and after.